The screen-dimension globals and the pixel-to-world conversion helpers have misleading names. The width and height are stored under speed-related names, and the helper used for image heights is named as if it were horizontal. The names should say what the values mean, so layout and collision code can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now the GameCanvas constructor stores getWidth() in Globals.speedScale and getHeight() in Globals.baseSpeed, even though neither has anything to do with speed. The conversion helpers are named the wrong way round too. GameScreen.scaleX is always called on image heights, such as wall, jumper and player heights. GameScreen.scaleY is called on image widths, like trap x-offsets and collision half-widths. Anyone reading a collides(...) call or the trap setup in GameCanvas has to translate the names in their head. I'm renaming the two fields to screenWidth and screenHeight, scaleY to worldWidth, and scaleX to worldHeight. I could instead keep the X/Y names and swap what each helper does, but that means changing the maths and every call site's meaning, which is riskier for no gain. A pure rename keeps the arithmetic identical.

Every reference has to move together: the Globals declarations, the constructor, the trap and wall setup, the collision checks, and probably the helper bodies that read the globals. Otherwise the build breaks. Other reads of the old field names still need a look. A test should confirm that trap positions and collision extents come out the same as before.